When a user fills in the profile form at sign-in but leaves the birthdate blank, the gender still saves, but the profile should not count as complete. The form must come back at the next sign-in until both are given. A half-filled profile should not end the prompting for good.

The sign-in test already checks that a fresh account has no complete profile (isProfileComplete is false) and logs out. It then signs in again, fills the form and submits it. It never covers a partial submit. The risk is that any saved field, such as the gender, is enough to mark the profile done. The user would then never be asked for the birthdate again. I probably need to check how completeness is worked out so that it needs both values, and I need to keep the partial data instead of dropping it. Rejecting the submit when the birthdate is empty is the other choice. I prefer to keep what the user gave and ask again later.

The test should clear profile_birthdate after fillForm and press the positive button. It then waits until getUser2().gender reads "female", so the partial save has really landed before logout. The sign-in after that should show the form again. The existing step after it already calls fillForm on the new sign-in, so a missing form there would probably fail it. That pins the behaviour end to end.